The test methods across the app's test classes carry opaque prefixes such as d6_, d14_d12_ or k10k11 in front of otherwise descriptive names. The prefixes point to some outside numbering, and nothing in the test code explains what they mean. They make test reports harder to read and they tie the names to a scheme that can drift. Each test should be named only by the behaviour it checks, such as seedPurchaseIsRecorded. The test bodies and what they assert must stay the same.

Every test method in StockTest has a code prefix before its descriptive name: d6_seedPurchaseIsRecorded, d7_fertilizerGoesInAndPesticideOutOfStorage, d14_d12_plantingIsCountedInTheFarmingStatistics, and d14_d15_harvestIsRecordedAndReadInTheCombinedDetail. Some names carry two codes, and nothing shown explains what the codes refer to. ManagementTest and FarmRecordsTest use the same d-style prefixes. TrainTest and VideoTest use k-prefixes glued on with no underscore, such as k1IndexGivesThePhone… and k10k11PersonPage…. The descriptive part of each name already says what the test checks, so the codes add noise and nothing else.

The fix is to strip the prefix and keep the rest of the name as it is. I could have turned the codes into annotations or comments, or kept them and added an explanation. Neither seems worth it: the codes' meaning isn't recorded in the tests, and keeping them in another form would keep the coupling. I could also have rewritten the names more fully. That would widen the change and make it harder to review, so I only remove the prefixes. For the k-style names, removing the prefix leaves an uppercase first letter, so I lowercase it to keep normal Java method casing. For example, k13TestPageOpensEveryScreen becomes testPageOpensEveryScreen. That name now starts with "test", which is harmless because the methods run through the @Test annotation. I'll still glance at it.

Within each class, every new name has to be unique and must not clash with a helper method. In StockTest the helpers I can see include farm, form, choose, console, enterprise, land, open and toastAfter, and none of them match a new name. The other four classes follow the same pattern, and their new names look distinct too. Before finishing, I should check whether any test filter, suite definition or build setting selects tests by these old names or by the d/k patterns. I should also check whether anything relies on method-name ordering, such as a fixed-order annotation, because removing the prefixes changes alphabetical order. Nothing shown suggests the tests depend on running in a set order, but I haven't confirmed it.

No new test is needed, since only method names change and the bodies stay as they are. The existing tests should pass exactly as before, with the same number of tests in each class, so the test report should differ only in the method names.